Every string-reversal helper in NumericStringUtils2 (reverseStringB through reverseStringG, plus the documented one before them) builds the reversed string twice and throws the second copy away. This wastes an allocation and a full pass over the input on every call. It also confuses readers, who may think the extra call matters. The helpers should do one reversal and return exactly the same result as before.

Each reverse helper in this class assigns new StringBuilder(s).reverse().toString() to reversed. It then runs the same expression again as a bare statement and returns reversed. The second call builds a fresh StringBuilder from s, reverses that builder, and builds a new String, so it cannot touch reversed or s. Its only effects are extra allocation and work. A null s makes the first line throw NullPointerException before the second line runs. Because the two calls are identical, dropping the duplicate leaves the exceptions, the supplementary-character handling the comment describes, and the return value all unchanged. One method carries a comment that explains the discarded reversal. That comment goes too, since it would describe nothing. I am keeping the local variable and the explanatory comment about surrogate pairs and null. Collapsing each method to a single return expression would be a bigger edit than needed. The same pattern appears in several sibling utility classes, so I am cleaning those in the same sweep. Any tests should pin down that the output is unchanged: ordinary strings, the empty string, a string with a surrogate pair staying intact, and a null argument still throwing NullPointerException.